The icon lambda still casts its composer argument to the unclear type O.s_2, while the rest of the project is moving to the readable runtime.ComposerImpl name. Both composable branches should use the new composer type so the code is consistent, readable and still compiles.

IconComposable.g switches on variant. Branch 0 and the default branch (which covers volumeUp and any other value) each cast arg1 to O.s_2. They then skip through composer.A() and composer.R() when the low two bits of arg2 equal 2. Other call sites are being switched from O.s_2 to runtime.ComposerImpl, and from O.t_2.D to runtime.RuntimeHelpers.D. That includes the restart callbacks, CloseIconLambda and the Slots reflection helper. If this file keeps the old cast, it mixes two names for the same composer, and it probably stops compiling once the old type is gone.

The fix is a plain type substitution in both branches. The skip check on arg2 and the calls to A() and R() stay exactly as they are. I don't introduce any alias, because most of the other files use the fully qualified runtime.ComposerImpl too. I still need to look at the rest of this file for any other O.* reference. A test should confirm that both variants still render, and that they still skip when the flags & 3 equal 2 and A() returns true.